The first-start test class contains a test that checks a specific flow: when the user denies the permissions requested on launch, a dialog appears, and its positive button opens the system's application-details settings for the app. This check no longer belongs in the suite, probably because the app does not guarantee that flow any more or because the test is unreliable. I want the first-start tests to check only what the app actually promises. Nothing else in the suite should change.

The test aRefusedPermissionLeadsToTheAppSettings first turns off the wizard. It then builds MainActivity, clicks the positive button of the latest dialog and idles the main looper. It reads the last requested permissions from the shadow activity and feeds onRequestPermissionsResult a PERMISSION_DENIED for every one. Next it expects a new showing AlertDialog whose positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. That chain is tied tightly to the exact dialog sequence and to how Robolectric records requested permissions and started activities. Because no production code changes alongside this, the cleanest fix is to drop the test rather than rewrite it against a different flow. I probably should not guess at a replacement assertion that the app may not honour.

Besides removing the method, the android.provider.Settings import becomes unused, since only this test referenced it, so it goes too. The other imports, such as Arrays, PackageManager, Intent, Looper, assertEquals and assertTrue, still need a look to confirm that the remaining tests use them before I leave them in place. The neighbouring test that builds the next MainActivity and asserts it is not finishing and starts no activity stays unchanged. No new test is needed. The remaining first-start tests should still compile and pass once the class closes correctly after that test.